The account card in the home pager shows the wrong figure: it reads the secondary balance field instead of the account's main balance. It should show the main balance, masked when balances are hidden. Taps and long presses on the card also need to be wired from outside the fragment, with long presses consumed and doing nothing.

Right now both the visible and the masked text are built from `account.balance_2`. When `viewModel.hideBalance == false`, `totalBalance` is the formatted value; otherwise it is `balance2?.maskText()`. So users see the secondary balance. I'll switch both reads to `account.balance` and keep the masking logic as it is. Because the check is `== false`, a null `hideBalance` still masks. A null balance still gives a null `totalBalance`. `onAccountClick` calls `isHomeTooltipShowing()` as a function. It is probably a property on the activity view model now, so the call becomes a property read, and the early return while the tooltip shows stays.

I also need a way to route clicks and long presses from the card's layout or binding code without a method on the instance. So I'll add `@JvmStatic` internal helpers in the companion. The click helper takes the fragment and forwards to the private `onAccountClick`. The long-click helper just returns true so the press is consumed and triggers nothing. Tests should check that the main balance is shown formatted, that it is masked when hidden or when `hideBalance` is null, that taps are ignored while the tooltip shows, and that the long-click helper returns true.